The image picker's camera option gives the camera app a plain file:// Uri for the photo it should write. Newer Android versions do not allow file Uris to be passed to other apps, so taking a photo for the picker can fail. The camera should instead get a content Uri from the app's file provider, and the photo should end up in the file the picker reads. The from-start Robolectric tests must also exercise this path. Each test should get a working file provider over its own app's directories.

In the other file, IntentUtils is switching to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The test harness then has to serve that authority. At present, FromStart.createProviders creates every manifest provider through Robolectric.setupContentProvider, but only once per JVM. The providersCreated guard returns early on every later call. That made sense for the process lifecycle provider, which keeps static state that a second test's App cannot take over. But a file provider made once would be tied to the first test's Application. A later test's getContentResolver().openOutputStream would not reach it, or would resolve paths into stale directories.

So I want to narrow the once-per-JVM rule to the provider whose name ends in ProcessLifecycleOwnerInitializer, and create all the others on every start. I'm also switching to buildContentProvider(...).create(provider), passing the whole ProviderInfo rather than only the authority. FileProvider probably reads its path metadata and export flags from that info, so handing it the real manifest entry is safer. Matching on the name suffix is a bit loose, but it keeps androidx/support package differences out of the check.

FileProvider also caches the path strategies it resolves in a static sCache, keyed by authority. Even a freshly created provider would reuse the roots of an earlier test's app dirs. reset() should therefore clear that map by reflection. A missing field should fail loudly rather than be ignored. The new test pins down the behaviour: the capture intent's EXTRA_OUTPUT has the content scheme, and writing three bytes through it lands in pickImageResult.jpeg under the external cache dir.